The view binding for the item_contact_add layout refers to its layout resource through the form `R$layout`, which the build cannot resolve. It should use the project's normal resource class, so the binding compiles and inflates the same layout as before.

Today `ItemContactAddBinding` imports `com.zendelia.rxk.R$layout` and passes `R$layout.item_contact_add` to `inflater.inflate`. The odd `$` form names the nested layout class in a way Java source cannot import, so the class is probably why compilation fails. The fix is to import `com.zendelia.rxk.R` and reference `R.layout.item_contact_add`. It is the same resource id, so inflation behaves identically. The view is still inflated unattached with `parent` supplying layout params, and `parent.addView(root)` still runs only when `attachToParent` is true. A null parent in that case still throws, and I leave that alone.

This is not an isolated file. Other binding classes in several modules use the same pattern for layouts, and at least one also uses `R$id`. I should sweep for any remaining `R$` imports or references across the project. A test should check that the module compiles and that `inflate` with and without a parent returns a binding whose root is the `CenterDrawableTextView` from item_contact_add. It should also check that the view is added to the parent only when attaching is requested.